ScaffoldLambda in app.player.dispatch still depends directly on the Kotlin standard library, Jetpack Compose and Coil. It uses their function interfaces, Intrinsics, Unit, Composer, Modifier and ImageLoader. The rest of the player dispatch code is moving onto the project's own equivalents: the functions, checks, core, runtime, ui and imaging packages. This class should follow the same pattern so the module no longer needs those external types. Both branches must keep their behaviour. One branch renders VideoGrid and the other renders PlayerMenu, and each should receive the same captured values and apply the same null checks as today.

Today ScaffoldLambda implements the Kotlin Function2 and stores its captures in fields that are typed loosely. The contentPadding, onDecoder and onEqualizer fields are Object. The onAudioMode, onAudioTracks and onSettings fields are kotlin.Function, and onMediaInfo is Function0. Each constructor fixes $switch_field: the first sets 1, which lands in the default branch and calls PlayerMenu, and the second sets 0, which calls VideoGrid. Inside invoke, each branch casts the fields back to its own types. It treats the first argument as a Compose Composer and casts the second to an Integer. It runs Intrinsics.checkNotNullParameter on the captures and passes everything on along with a flags value from runtime.ComposerKt.updateChangedFlags.

The problem is the external dependency. Function0, Function2, Intrinsics, Unit, Composer, Modifier and the Coil ImageLoader all come from outside the project. The sibling classes PlayerLambda and ContentLambda are being switched to functions.Function0 and Function2, checks.Intrinsics, core.Unit, runtime.SearchState and ui.Modifier. ScaffoldLambda needs the same treatment, or it will keep pulling those libraries in.

I am doing a type-for-type substitution and leaving the shape of the class alone. Collapsing the two branches into two separate classes would read more cleanly, but the class comment describes a deliberate layout. It asks that each constructor's assignments stay in step with the casts in its branch, so I keep the field slots, the branch numbering and the cast order exactly as they are. The first invoke argument becomes a SearchState instead of a Composer in both branches. ImageLoader comes from imaging and Modifier from ui. The function types and Intrinsics are written fully qualified, matching PlayerLambda.

The three fields now typed kotlin.Function become core.FloatModel, and this is the part that needs care. Those slots receive functions.Function0 values from the PlayerMenu constructor. From the VideoGrid constructor they receive a functions.Function2 and two ItemCallback values. Branch 0 then casts them back to Function2 and ItemCallback, and the default branch casts them to Function0. I still need to confirm that all of those types are assignable to core.FloatModel, or the constructors will not compile. I also need to confirm that the casts cannot fail at run time. onMediaInfo keeps a plain Function0 type, just switched to the functions package, and branch 0 still casts it to SelectionCallback. That cast also depends on SelectionCallback fitting into functions.Function0 the way it fitted the old type, so it needs a look too.

Other code has to line up with this class. PlayerComposables.VideoGrid and ControlComposables.PlayerMenu must accept a SearchState where they took a Composer. They must also accept the new Modifier, ImageLoader and function types. Callers of both constructors need to pass functions.Function0 and Function2 values. The sibling PlayerScreenLambda imports ImageLoader, Intrinsics and Unit from differently named packages, image, internal and lang. Whether those are the same types as imaging, checks and core is worth checking so that values flow between these classes without mismatches.

A test should build each variant through its constructor and call invoke with a SearchState and an Integer. It should verify that VideoGrid is reached for the second constructor and PlayerMenu for the first, with arguments in the same positions as now, including visible and the flag values. It should also pass null for each checked capture and assert that checkNotNullParameter fails with the same parameter name as today. That way the move to checks.Intrinsics is shown not to change the failure point.